In a comment's reply thread, replies appear as bare text such as "Reply 6", so a reader cannot tell which comment each reply answers. Each reply row should name the comment it answers (for example "@Sara Reply 6") so threaded conversations can be followed.

ReplyThreadTest opens a thread and waits for CommentReplyFragment to fill rvCommentReply. It checks that the parent comment "Step two changed my skin!" and a row reading exactly "Reply 6" are there. It then clicks the row "Reply 3" to open CommentInputFragment, expects tvReplySomeOne to start with "Reply to ", and types "Agreed" into etComment. Reply rows currently carry only the reply body. That is the behaviour to change: a reply should show the name of the comment's author it answers, ahead of the text.

Only the test file changes, so I am writing the test first. It should pin down the visible text: the rows must read "@Sara Reply 6" and "@Sara Reply 3". I also keep the click path by targeting the prefixed "Reply 3" row. That shows the prefix does not break the reply-to-reply flow, since the "Reply to " header and comment input must still work. The adapter that renders reply rows, and whatever supplies the replied-to name, still need a look, probably in the data the test fixture provides.